When a registration XML file sits below the working folder at a path with a drive letter (for example "c:/emc/..."), the file exists but the XSLT transform fails because the transformer cannot resolve it as a system id. Such registration files should be transformed and checksummed like any other, wherever they sit on disk.

Right now, once `regXmlFile.exists()` passes, the helper wraps the file directly in a `StreamSource`. The transformer then works out a system id from that file and opens the input itself. For a path like "c:/emc/..." below the working folder, that system id is not one the transformer resolves, so `transformer.transform(xmlSource, result)` fails. That probably also stops the checksum update that follows. The stylesheet is not the issue: it already loads as a class path resource.

I could try to build a cleaner URI for the file and set it as the system id, but that ties the fix to how each transformer parses drive letters. Opening the file myself with a `FileInputStream` and giving the `StreamSource` that stream skips path resolution entirely, so I need a new import. I close the stream after the transform. The catch is that without a system id, relative references inside the XML cannot resolve. Registration files probably have none, but that still needs a look. A test should transform a registration file at a drive-letter path below the working folder and check that the output and checksum are written. It should also confirm that a missing file is still skipped without any log.